Several view models, ProductListViewModel among them, declare their observable holders with a one-letter type, n, imported from android.arch.lifecycle. It is unclear what that type is, so the code is hard to read. The holders should be declared with the real lifecycle class name, and behaviour should stay the same.

ProductListViewModel keeps a private final field, products, typed n<List<Product>>, and builds it in the constructor with new n<>(). The type comes from an import of android.arch.lifecycle.n. Callers only see the field through getProductsLiveData, which returns LiveData<List<Product>>. That means n is probably the mutable LiveData subclass that the view model writes into. The name gives no sign of this. I'll import MutableLiveData and use it for the field type and the constructor call. The public getter stays typed as LiveData, so callers can't post values, and no signatures change.

The same cryptic import shows up in RecommendedProductViewModel, HistoryStepViewModel (Kotlin), and ChallengeViewModel, so I'll fix them in the same pass. CatalogService has a similar problem: it uses rx.d_2, which should be rx.Observable. This is a pure rename, so no new test is needed. A compile plus the existing view-model tests that observe getProductsLiveData should show that values still reach observers.